The VRML scene test helper hangs forever when the editor declines to add a scene element, for example on a bad file, because it waits for a non-null result. It should return null in that case. That would let the parser tests reuse it instead of duplicating the whole dialog-driving sequence.

Right now scene() runs WF.add on the event thread, finds the JFileChooser, approves the chosen file, then spins until w[0] is non-null. If WF.add returns null, or throws, w[0] never becomes set and the test thread loops forever. VrmlParserTest.choose already has nearly the same code, but it waits on a done flag set in a finally block, so it finishes whatever the editor does. I want one helper with that behaviour. So scene() gets a done flag set in finally, waits on it, and returns w[0], which may be null. The javadoc should say that null means the editor added nothing.

Then choose() can just call VrmlTest.scene(f), and its now-unused Swing and Window imports go. choose also passed f without getAbsoluteFile; scene's absolute path should be harmless. A test should pin down that a file the editor rejects makes scene return null promptly instead of hanging.